Tapping a recommended-collection card in the thread list does not work as it should. The card and its title should open the collection, but only when a detail handler is attached. The row under the title should open the collection's author. Today these taps do nothing or can fail, because the click handling and the card's bound data do not agree. The lottery card's view should also be wired consistently.

Branch 6 of ActionClickListener casts its target to DgtImageLoader and compares the clicked view against titleText. The target for that branch is probably the RecommendHolder built in ThreadAdapter, so the cast is wrong and should become RecommendHolder, comparing against titleView. Fixing the cast alone is not enough. The listener reads loader.collection and loader.footerContainer, but the adapter fills neither. When binding, it stores the RecommendThreadCollection in holder12.vote. When creating the view, it assigns the container under the title, 2131362980, to titleContainer. That means footerContainer is never set, so a tap on that row cannot match. collection also stays empty, so even a matched tap finds null and returns early.

I will keep the listener's field names and change the adapter to match. The binding will set collection, and the title-row container will go into footerContainer, with a short comment saying that row opens the author. Renaming the listener to use vote or titleContainer would leave a name that no longer says what the field is for. In the lottery branch I am renaming lotteryContainer to lotteryView. The holder and its click handler probably expect that name, but I still need to check. Tests should cover three cases: a footer tap with a bound collection opens the user, a footer tap with a null collection does nothing, and a title or item tap opens the collection only when threadDetail is set.